When the WebRTC trickle worker tears down its session to rebuild, the old peer connection and factory are dropped without being closed or released. This leaks native WebRTC resources on every reconnect. The old objects should be cleaned up properly without blocking or deadlocking the callback that triggers the rebuild.

Today the reset path unregisters and closes the data channel. It then nulls out peerConnection and peerConnectionFactory without calling close() or dispose() on them. The comment says so outright. Since the whole connection is rebuilt and the signalling session is rejoined, every reconnect probably leaves a native peer connection and factory alive: threads, sockets and memory that are never freed. Simply calling dispose() inline is risky, because this code runs inside a WebRTC callback. Disposing the connection or factory from their own signalling or worker thread can block or deadlock, since dispose joins those threads.

So I grab the old references into locals and call close() on the connection right away, which is allowed from a callback and stops media and ICE. Then I null the fields so the rebuild sees a clean state. I post the dispose of the connection and then the factory to Handler(Looper.getMainLooper()). The order matters: the connection must be disposed before its factory. Both are null-safe. A test should check that a reconnect closes the old connection and later disposes both on the main looper, in that order, and that repeated reconnects don't hang.